View lookups go through a separate `ViewIds` holder instead of the generated `R.id` resources. This duplicates the layout IDs and can drift out of sync with the layouts. Fragments, activities and tests should reference the layout-defined resource IDs directly, so each view has a single source of truth.

Right now `ServiceReservationFragment` finds its description WebView with `findViewByIdCached(ViewIds.webView)` and loads the built HTML into it with the `file:///android_asset/` base URL. `ViewIds` is one more constant holder that has to match the XML. If an ID in it no longer matches the layout, the lookup returns null, and the cast to WebView fails at runtime. `R.id.webView` is generated from the layout itself and is already imported through `R` here, so I switch to it and drop the `ViewIds` import. The HTML loading stays as it is.

The same swap is needed everywhere `ViewIds` is used. That means `ServiceDetailsFragment`, `NotificationDetailsFragment`, `LoginActivity` (`navHost` maps to `R.id.nav_host_fragment`, and `rootLayout` maps to `R.id.rootLayout`) and the job tests. I still need to check whether any references to `ViewIds` remain before the holder can be removed. The tests should confirm that each screen's WebView is found by `R.id.webView` and actually received the expected HTML. They should also confirm that navigation resolves through the real nav host ID.